After a user does a WeChat login from one screen and later logs in again from a different screen, the login result still goes to the first Activity. Each WeChat login should deliver its result to the screen that started it, with only one listener active at a time.

Today registerBroadcastReceiver builds a WeChatLoginReceiver only when weChatLoginReceiver is null, passing in context!!. After that it reuses the same instance and registers it with LocalBroadcastManager on every call. So the receiver stays bound to whatever Activity was current at the first WeChat login. It probably also holds that Activity after it is gone. Registering the same instance again on each login may also leave several registrations, which I need to confirm in the broadcast manager.

I'll unregister any existing receiver before doing anything else. Then I'll always build a fresh one from the current context, and register it with the same "com.solrorel.vshow.action.wxLoginCode" filter. I could instead make the receiver's context mutable, but replacing the receiver is simpler and keeps exactly one registration. It's still worth checking whether some other place unregisters the receiver on logout, so it doesn't act on a stale reference. A test should log in from two Activities in turn and check that the second login's broadcast reaches only the second Activity.